Several tests drive the register screen step by step: enter a name, request the emailed code, type the code, the password twice, a nickname and an invitation code, then submit. Each test repeats this sequence. It should be written once and shared, so the tests stay short and consistent.

In the points test, the invitation scenario starts RegisterActivity. It sets actv_username to "lin@mail.example", clicks et_getauthcode and settles. It then fills et_authcode, et_password, et_password_confirm, et_nick_name and et_invitation_code from parallel arrays, using driver.server.issuedCode for the code, "secret1" twice, "Lin" and the invitation code. Finally it clicks btn_register_submit and settles again. The account screens test does the same thing with its own type/click helpers. It reads the code from server.codes directly, and it has no settle after submitting. The reader and chapter-upload tests likewise each build a site book by hand. The fix is to give AppDriver a register(activity, name, invitationCode) helper and have the tests call it.

The helper belongs on AppDriver, because it needs server and settle. It keeps the fixed password and nickname, which the doc comment should state. The account test then changes in two ways: it settles after submit, and it goes through issuedCode. Its assertions on usersByName and isFinishing still need to hold. The points test should still see "状态：已使用" in the invitation records.